GCM registration handlers stop listening as soon as any message arrives, including a recoverable error after which the library retries on its own. The later success or real failure is never delivered, so callers hang without a callback. Handlers should keep listening through recoverable errors.

Right now the handler in NotificationUtils calls unregisterImmediatlyAfterResponse before it looks at msg.what. It detaches on the very first GCM event, whatever that event is. When GcmMessageObserver reports a recoverable error, the library retries, but the handler has already left. The retry's outcome, either code 0 (deviceIsRegistered) or code 5 (failure), never reaches it, and the caller waits forever.

My fix is to skip the unregister call only when msg.what equals GcmMessageObserver.ON_RECOVERABLE_ERROR. Every other code still detaches the handler first, so the one-response-per-attempt contract holds. The existing comment also needs rewording to match.

The same pattern appears in NotificationsFragment, TopicsHandler and TopicConfigurationFragment, so each of them gets the same guard. Otherwise they would still drop retried results.

A test should send a recoverable error followed by code 0 and check that deviceIsRegistered runs. It should also confirm that a second message after that is not handled.